The meter water usage response class cannot be used to show a water usage list. Its totals, per-record dates, money and dosage, and its paging counters are typed as empty placeholder classes. That means a screen cannot show the amount, the dosage or the end date, and cannot tell how many pages there are. The class also keeps its own state flag instead of following the app's common response shape, and its record items cannot be passed between screens. I want the class to carry real text and number values, and to behave like the other smart-meter responses.

Right now MeterWaterEmployResponse declares its own boolean state with an isState getter. Its nested DataBeanX types sumAmount and sumDosage as QQ786 and QQ787. The records in DataBean type endDate, useMoney, useDosage, amountReceivable and thisyl as QQ1203 through QQ1207. ParmsBean types pageCount and pageIndex as QQ789 and QQ790. Every one of those QQ classes is declared at the bottom as an empty static class. The names are unclear, and the classes have no fields, so nothing useful can be read out of them. Gson would build an empty object, or fail when the JSON holds a plain string or number. Either way the caller has nothing to display or page on.

I'm making the fix match what the sibling responses in this package get: MeterRechargeRecordResponse, CallRecordsResponse and MeterEmployDetailResponse. The class will extend BaseResponse and drop its private state and isState. The value fields become String, which mirrors the already-String type, startDate, meterId, meterNo and price. The paging fields become int. I'm choosing String over double for money and dosage because the other meter responses also use String for amounts. It also leaves formatting to the UI, and avoids guessing the numeric precision the server sends. DataBean will implement Serializable so a record can go into an Intent or Bundle for a detail screen. After that, the QQ placeholders have no users in this class and can be deleted.

Callers need a look. Anything calling isState() should keep working only if BaseResponse provides a compatible accessor, which I still need to check. Any code that touched the QQ types, or the removed QQ classes by name elsewhere, has to be updated.

A test should feed a sample JSON body through Gson. It should check that sumAmount, sumDosage and each record's endDate, useMoney, useDosage, amountReceivable and thisyl come back as the exact strings, and that pageCount and pageIndex parse as ints. It should also check that the state flag still reads correctly through the BaseResponse accessor. Finally, a DataBean should survive Java serialization in both directions.